ContextMenuColors compares and prints its five colors through general helpers: LongValues.areEqual for equality and ColorValue2.toColorString for text. Other classes holding packed color longs use ColorValue2's own operations, or are being moved to them. We want ContextMenuColors to do the same, so that equality and the toString output come from the color type itself. Then every color-holding class behaves alike, and color comparison and formatting live in one place. Equality semantics and the field order in the output must not change.

Today ContextMenuColors.equals checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in constructor order, each through LongValues.areEqual. toString turns each of the same five fields into a string with ColorValue2.toColorString and builds "ContextMenuColors(backgroundColor=..., textColor=..., ...)" through CommonHelpers.builderOf and the ComposeHelpers4 append helpers. The fields are packed color longs, so the equality check is really a color comparison, yet it goes through a generic long helper. The same pattern elsewhere is moving to color-specific calls: ComposeSurfaces compares against ColorValue2.UNSPECIFIED with ColorValue2.areEqual, and InterstitialResources formats its title color with ColorValue2.toStringImpl.

I will switch all five comparisons to ColorValue2.areEqual and all five conversions to ColorValue2.toStringImpl. I keep the field order, the short-circuit chain and the builder calls as they are, so only the helper behind each value changes. I leave hashCode alone. I still need to check that it stays consistent with the new equality. ColorValue2.areEqual probably compares the raw longs just as LongValues.areEqual did, but I should confirm that before relying on it. I should also confirm that toStringImpl produces the same kind of color text that toColorString did, because anything parsing or snapshotting this output would notice a difference.

A test should show three things. Instances with identical colors are equal. A difference in any single one of the five fields breaks equality. toString lists every color, in order, with the expected labels.